After tapping a comment in the message list, its reply line greys out to show it has been read. When the list redraws that row, for example on scrolling or a data refresh, it probably goes back to the unread colour. A message once opened should stay shown as read whenever its row is displayed again.

Today the test clicks the first comment row, checks that the click opens the ask page, and checks that the `reply_to` view on that same row object has turned 0xFF999999. That proves only that the click handler recolours the view it was handed. The grey probably comes only from the click path and is not kept in the item data, or the adapter's binding resets the text colour on every bind. Either way, a freshly bound row would show the unread colour again. The fix belongs in the adapter or item model. The read state should be stored on the message and applied when the row is bound, not only painted onto the clicked view. The click path can then set that state and let binding draw it.

For the test, I keep the existing assertion and add one that fetches row 0 again through the `row(comments, 0)` helper. That helper probably makes the adapter bind the row anew. The new assertion expects the same 0xFF999999 on its `reply_to`. This pins down that the colour survives a rebind, which is what the user sees after scrolling. I also need to check that unread rows still bind with their normal colour, and that recycled views do not carry the grey over to other messages.